On the AI teaching screen, tapping the play-speed toggle switches the speed, but the label shows the speed that was just left instead of the one now in effect. Going to double speed still reads "x1". The label should show the speed that is actually active.

In the tvPlaySpeed case of the click handler, setText writes "x" + mSpeed first, and only afterwards is mSpeed flipped between 1 and 2. So the label always lags one step behind. Tapping once to go from 1 to 2 shows "x1" while audio is adjusted to "100" via AudioUtils.adjustSpeakSpeed. The fix is to move the setText call below the toggle so it reads the new mSpeed. The other option is to compute the opposite value inline in the label text. That would duplicate the 1/2 mapping, so reordering is simpler and keeps one source of truth.

The rest of the branch stays as it is: the speed passed to adjustSpeakSpeed, mCurrentContent.getVoice(), and setting mIsSpeaking to true. A test should click tvPlaySpeed once from the default and assert that the label reads "x2". Ideally it should also confirm that a second click returns it to "x1".